On the splash screen, users who are neither premium nor purchased get the interstitial ad shown the moment the countdown starts, over the splash. The ad should only be fetched in the background at that point so it is ready later. The splash screen also has to keep building against the base activity's renamed lifecycle hooks.

In the non-premium branch of the splash flow, the code checks `App.isPremium()` and `preferences.isPurchased`. If both are false, it casts `adManager` to `AdManagerImpl`, calls `interstitialAd.show(this)` with an empty callback, and then starts `SplashCountdownTimer(this, 0)`. That asks for an ad to appear right away, while the countdown and the animation are still running. It is probably often not loaded yet, and if it is, it covers the splash. I'll call `loadAd` on the same object instead and keep the empty callback, so the ad preloads during the countdown. A short comment will say why. I still need to check where the interstitial is actually shown afterwards, probably once the countdown ends. Premium and purchased users should keep skipping the ad entirely.

Separately, the base activity's hooks are being renamed. The layout accessor and the view-setup entry point get new names, so every subclass has to override the new ones: the FenraVan, SelriTro, Intro, history and WebView activities, plus this one. The comments in `openMainFromShortcut` name `setupViews`, so they need to follow. A test should pin down three things: a non-premium launch triggers a load and not a show, premium users trigger neither, and the shortcut path still cancels the countdown and starts the main screen only once.